The home item cover fallback in HomeItemView builds its rounded default cover using Glide bitmap transformation classes that go by unclear single-letter names, g and r. The same pattern sits in several adapters. These should refer to Glide's real center-crop and rounded-corner transformations so the code is readable and resolves against the public Glide API.

When HomeItemView falls back to default_cover, it loads it through GlideApp with a placeholder and applies transforms(new g(), new r(mRound)). The context makes the intent clear: a center crop followed by corners rounded by mRound. But g and r are unclear names imported from com.bumptech.glide.load.resource.bitmap. Nobody reading the code can tell what they do. They also probably won't line up with the public classes of the Glide library the project builds against.

I'll switch the imports and the call to CenterCrop and RoundedCorners and keep the argument order and mRound as they are. The crop has to run before the rounding, or the corners get cut off. RecommendAdapter, FamilyWeeklyRankBoardAdapter, FamilyAdapter and FamilyGroupAdapter use the same g/r pair, so they need the same fix. Other places may still use it and need a look. Glide's RoundedCorners is documented to reject a radius that isn't positive, so I still need to check that mRound is always greater than zero. A test should load the default cover and confirm it comes out center-cropped with rounded corners.